The table test file no longer compiles because its imports point at compat packages that have since been relocated. TestDelegate, msAssert, the exception types, the generic List and Public all live in new packages now. The imports need to follow them so the test suite builds and runs again against the current package layout.

Right now the test imports TestDelegate and msAssert from com.belvovio.editor.internal.compat.api.ms.NUnit.Framework. It takes ArgumentOutOfRangeException and InvalidOperationException from the compat.api System package, List from the compat.api Collections.Generic package, and Public from com.belvovio.foundation.utils.common. Those types have moved. The NUnit helpers now sit under internal.c.a.ms, the exceptions under internal.c.a.t.private_.ms.System, generic collections under internal.presentation.Collections.Generic, and Public under editor.utils.common. The odd package names are unclear to me, but the sibling test files are being moved to exactly these targets, so I follow them for consistency.

Only the import statements change. The test body keeps using the same simple names, so nothing else in the file should need editing, as long as the moved classes keep their signatures. That still needs a check. Some other files keep a few compat imports, such as Path and Encoding. This file has none of those, so everything it imports from compat moves. There is no new behaviour to test. The real check is that the file compiles and the existing TestNG table tests still pass.